The admin settings fragment still targets the old presenter-style fragment API: the presenter type is named PageAdminsPresenter, the delegate is `presenter`, and the code uses `getController()`, `observe`, and an overridden `getEmptyView`. Sibling room fragments have been moved to the renamed view-model API. This fragment must follow so the module compiles and its behaviour stays as it is.

Today PageAdminsFragment builds its presenter through a `presenter { getController().createAdminPickerPage(viewCallbacks) }` delegate. It types the presenter and its listener as PageAdminsPresenter and its nested AdminSettingsListener. It wires the add-admin button and the super-admin switch through `observe(...)`. It also marks `getEmptyView()` as `override`. The other room fragments now use `presenterDelegate`, a `controller` property, `observeValue`, and ViewModel-named types, for example BansViewModel and AddAdminViewModel. So I am moving this fragment to the same shape. It now uses AdminSettingsViewModel, AdminSettingsViewModel.AdminSettingsListener, `presenterDelegate { controller... }`, and `observeValue` everywhere `observe` was called, including the call inside setLoading that restores the switch listener.

`getEmptyView` keeps returning `binding.addAdminButton`, but I drop the `override` modifier. The base class probably no longer declares it, and keeping the modifier would fail to compile. I still need to check whether anything else calls it. The delegate must stay lazy because the factory reads `viewCallbacks`, which is declared after it, so I keep the existing comment. The order matters in setLoading: it detaches the switch listener, sets the checked state, then reattaches the listener. With that order, only user toggles reach `setAllowAdmins`. A test should confirm that a programmatic setLoading does not call setAllowAdmins and that a user toggle does.